On the NFC tariff selection screen, tapping a tariff row does nothing. The first tariff stays chosen, so the user cannot pick another one, and the total is always priced from the default tariff. Tapping a row should highlight it and make that tariff the one being bought.

PositionClickListener sends row clicks by kind. Kind 9 marks the tapped subscription as selected and hands it to the adapter's listener. Kind 6, the NFC tariff row, goes to the empty else branch, and the doc comment says those rows are their screen's to handle. The view model sets tariffToSelect to the first tariff when the tariffs load, so no other tariff can ever become the chosen one. I'll add a kind-6 branch. It calls adapter.setSelectedView(view, view.context) for the highlight, reads the NfcTariffModel at the clicked position from adapter.data, and writes it to viewModel.tariffToSelect through the adapter's extra. For this list that extra is the NfcTariffSelectActivity. Casting extra to the activity is blunt, but the activity creates the adapter with itself as extra.

The count buttons need to work as well, so the activity sets them up from the activation's sales limit once tariffs arrive. The view model keeps that activation. A Robolectric test should tap the second row, press plus, and check that sumAllValue matches the formatted 21.0. That proves the total follows the tapped tariff and the chosen count. I also update the doc comment.